The accessors on the game-state singleton have names that do not match what they return. The player record comes from a method named after string data. The object that stores VIP and free-war status and counts upgrade queues is reached through a "shop info" getter. Other getters are misnamed the same way. Every caller that touches player, city, timer or speed-up state reads as if it were using something else, which makes the login and role-select flow and the upgrade listeners hard to follow and easy to get wrong. I want each accessor named after the type it returns, with no change in behaviour.

In the role-select screen, after a successful reply the code sends the player-info request using `GameManager.getInstance().getStringData().heroId`. The result is a `PlayerInfo`. When the hero arrives, it fills that same record and saves VIP and free-war `CityEvent`s through `getShopInfo().saveVipStatus` and `saveFreeWarInfo`. When the achievements list comes back, it requests city info with `getStringData().cityId`. The logic is fine. The problem is the names: `getStringData` returns `PlayerInfo`, and the VIP and queue-count methods sit on something called shop info. Elsewhere, `getTaskInfo()` is assigned to a `SpeedupManager`, so that is probably the same kind of object as the one behind `getShopInfo`.

I am renaming the accessors after their return types: `getPlayerInfo`, `getSpeedupManager`, `getCityData`, `getTimerManager`, and so on. `getShopInfo` and `getTaskInfo` both become `getSpeedupManager`, since both lead to the speed-up object. I could leave the old names as deprecated aliases, but then there would still be two vocabularies for the same object. A clean rename lets the compiler find every call site. That is why the upgrade listeners, the VIP screen and the socket response listener change together with this file. The rest of the project still needs a sweep for any leftover calls to the old names.

In this file I leave the local variable `stringData` alone to keep the edit to call sites only. Its comments about heroId coming from `getTimestamp` and cityId from `getExperience` still hold. The conversions stay as they are: VIP duration is `getDeadline() / 1000`, free-war duration is `getEndTime() / 1000`, and start time comes from `nanoTime`. The `(String) null` cast on `sendGetCityInfo` stays too.

The main check is that the project compiles. I also want a role-select run-through to confirm three things: the player-info request still carries the same heroId, the city-info request still carries the cityId written from the hero reply, and a stored VIP record can still be read back (type 185) by the VIP screen through the renamed getter.